After login, the stored user profile does not record whether the account has a security question set up or has a recovery email on file, even though the account info response includes both. Screens that prompt users to finish setting up account recovery cannot tell what is missing. The login flow should keep these two flags alongside the other profile fields. The settings-derived analytics and two-factor state should keep working with the reworked settings model.

Today, when the authentication presenter builds the user session from accountInfo, it calls obsalioUser.setAccountInfo with name, surname, email, phone, address, birthday and MSISDN region. The account info object exposes hasSecurityQuestionInfoValue() and hasRecoveryMailInfoValue(), but the presenter drops them, so nothing downstream can read them from the stored user. I want to pass both booleans through with the other profile fields in one call, not add a separate setter. That keeps the profile write a single step, so a reader never sees fresh name and email next to stale recovery flags. The call is renamed to setProfile because it now covers more than basic account info. Every other caller of the old method probably needs a look and an update, and the storage behind obsalioUser has to persist the two new values.

The settings object returned by authenticationSettingsModel.getSettingInfo() is changing shape in a related part of the work: its accessors become getIsTwoFactorAuthEnabled, getIsMobileNetworkAuthEnabled and getIsSysabexPasscodeEnabled, a naming that looks like it comes from a Kotlin property with an "is" prefix. I update the two doOnSuccess handlers to match. What they do stays the same: store two-factor state in userSessionStorage and send the analytics with passcode and touch-ID state from storage. Errors are still swallowed by onErrorComplete.

A test should check that after login the stored user holds the exact security-question and recovery-mail values from accountInfo, covering both true and false. It should also check that the two-factor flag and the analytics arguments still come from the matching settings fields.